Exported routes don't carry the right heights. The route's elevations are recorded as metres along the line, but the elevated line treats them as a 0-to-1 fraction, so every point lands near the starting height. GPX, KML, FIT and TCX exports should write each point at its real elevation.

In GeoLines, each coordinate's elevation is looked up with interpolatedValueAt at distanceAlongLine / lineDistance, a value between 0 and 1. The elevation samples a route holds (screenPoints) have x in metres along the line, for example 0, 1353 and 2706. A lookup at 0..1 therefore stays inside the first metre of the profile, and every point gets roughly the first sample's height. I plan to keep the fraction but scale it by the x of the last sample, elevations.lastOrNull()?.x. I prefer that to passing distanceAlongLine directly because the service's total length can differ slightly from the length I measure with distanceMeters. Scaling makes both ends line up, which matches how the samples further down are placed.

If there are no elevations, the scale falls back to 0f. The lookup then probably returns null, so the point still gets -1.0. The GPX routes and tracks and the KML export also need to go through withElevation instead of using the bare coordinates. Tests should check that the GPX and FIT altitudes round to 800, 850 and 900 for a route whose coordinates have no heights.